The WiFi home fragment puts two pieces of behaviour inside inline lambdas in its view setup. The first sizes the news view to the root height, less a 16dp margin and the status bar height, once layout is done. The second is the wifi-check click, which starts the software check over the "clean" method channel and logs the "wifi_test_click" event. Because this logic is hidden in anonymous closures, it is hard to reuse or call on its own. The task is to make both behaviours named, directly callable units, while keeping exactly what happens at runtime.

In onViewCreated-style setup, when the info tab is enabled, the fragment calls binding.newsView.setup(childFragmentManager). It then posts a lambda to binding.root. That lambda returns early if context is null. Otherwise it sets newsView's layout height to root.height minus 16.dp minus the framework "status_bar_height" dimen, looked up with getIdentifier. The wifiCheck click listener is another inline lambda that calls MethodChannel("clean").invokeMethod("startSoftwareCheck") and then StatisticsManager.onEvent("wifi_test_click"). The companion object already holds a @JvmStatic onScrollChanged(fragment, ...) that uses with(fragment) for the dp extension. That gives me a pattern to follow.

I'll add two companion functions next to onScrollChanged. The first is adjustNewsViewHeight(fragment), which takes the fragment explicitly. The second is onWifiCheckClick(view), which takes the clicked View so it matches the listener's argument even though it doesn't use it. The call sites then become binding.root.post { adjustNewsViewHeight(this) } and onWifiCheckClick(it). I'm not pulling the logic into instance methods, because the existing companion convention is static helpers that receive the fragment. The same kind of extraction in WifiDetectionActivity uses a static adjustNewsHeight(activity) in a companion too, so this keeps the two consistent.

The edge cases to keep are these. First, the early return when context is null: it now becomes `fragment.context ?: return` at the top of the helper. Second, the call must stay inside post, because root height is zero before layout. Third, 16.dp is an extension that lives in the fragment's scope, so I reach it through with(fragment). Fourth, binding must be read through the fragment when the posted runnable runs, not captured earlier. I should also check whether other code relies on the wifiCheck listener's exact shape; it probably doesn't.

A test should pin the height arithmetic. With root at 2000px, density 3 (16dp = 48px) and a 72px status bar, newsView should get 1880px. It should also confirm that a detached fragment (null context) leaves the layout params untouched. A click test should check that the "clean" channel receives "startSoftwareCheck" and that the "wifi_test_click" event is logged once per click.